ThumbPhotoDraweeView refers to the image-info type under an unclear short import, `vg.l`. Readers cannot tell that this is Fresco's image info type, and it does not match how the rest of the codebase names library types. The view's controller listener should refer to that type by its real library name. This keeps the code readable and consistent, with no change in behaviour.

ThumbPhotoDraweeView builds a Fresco controller with a thumbnail request and a final request. It attaches a listener typed on `l`, which is imported from `vg.l`. The listener overrides onFailure, onFinalImageSet and onIntermediateImageSet, and the two set callbacks take an `l imageInfo` argument. That short name is unclear at every use. Nothing in the file says it is the image-info type the pipeline hands back, and the null check on imageInfo in the intermediate callback reads oddly without knowing what the value is. Across the project, other spots are being switched to their real library names: Observable, the Retrofit annotations, MutableLiveData and ArrayMap.

I'm replacing the import with com.facebook.imagepipeline.image.ImageInfo. I'm also retyping the listener's generic parameter and both callback signatures so they stay in step. If the generic and the override parameters disagree, the @Override methods won't match the superclass and the build fails. So the whole file has to change together.

The logic stays as it is: setEnableDraweeMatrix(true), the existing null handling of imageInfo, and the super calls. The listener base `nf.c_2` and the builder calls like `Fresco.h().A(null)` still use unclear names. Whether their public names are available needs a look, so I'm leaving them alone for now.

A compile of this view is the main check. A quick manual load to confirm thumbnail-then-final display still enables the matrix would also help.